Loading more comments on the post detail screen misbehaves. Each further page of comments adds the post header to the list again, so the post can appear more than once above its comments. The pull-list calls are also hard to read: the refresh-finished and pull-direction calls go by the one-letter names j, n and o. The wanted outcome is that the post shows exactly once, however many pages load. Pulling up for more should stay available only after a full page of 15. The spinner should stop after success, empty data and failure.

In RefreshDetailCallback, a successful answer updates the favourite icon. It then calls addHeaderView(activity.headerView) on the refreshable list. After that it appends the new comments, with view type "1", to commentList and notifies the adapter. Adding the header again on every further page is the cause of the repeated post. The header belongs to the list's setup, so this callback should not add it at all. The same call sits in DetailLoadCallback and has to go there too. It still needs a check that the header is attached once wherever the activity builds the list, probably in initViews. Otherwise removing it from both callbacks would leave no header.

The calls j, n and o have unclear names. From how they are used, j ends the refresh, n allows pulling from both ends and o allows pulling from the start only. I am replacing them with onRefreshComplete and setMode(PullToRefreshBase.Mode.BOTH) or PULL_FROM_START, which needs the PullToRefreshBase import. The same swap applies in DetailLoadCallback and CommunityListLoadMoreCallback, so every list reads alike. I am keeping the logic as it is. A page of exactly 15 gets BOTH and any other size gets PULL_FROM_START. The "暂无数据" branch and onFailure also get PULL_FROM_START and end the refresh. The extra onRefreshComplete before the size check also stays, because calling it twice does no harm.

A test should load a first page and then two further pages. It should check that the list has exactly one header view, that the comment count grows by each page's size, and that the mode is BOTH after a page of 15 and PULL_FROM_START after 14 or 16. It should also check that a failure ends the refresh and sets PULL_FROM_START.